The search dialog's click handling and other screens declare their view binding as the adapter-delegates library's view-holder type, even though it is really a screen binding that gets cast to a generated binding class. Screen code should stop depending on that list-adapter library type, with behaviour unchanged.

Right now ApplicationSearchBridge reads owner.binding into a local typed as AdapterDelegateViewBindingViewHolder. It null-checks it with Intrinsics.checkNotNull, then casts it to DialogApplicationsSearchBinding to get searchInput's text for SearchApplicationsBlock. That holder type belongs to a RecyclerView delegate library and has nothing to do with a dialog's binding. The only reason it is here is that the owner's field is declared with it, so the import ties this class to the library. ClickHandler4 repeats the same pattern for every field it reads from FragmentApplicationScreeningVerifyIdentityBinding.

I'll type the local as a project-level BindingHolder and drop the import. I keep the null check and the cast exactly as they are. Patching only the locals won't work, because owner.binding and t.binding have to be declared with a type assignable to BindingHolder, so those owner classes need updating too. I'll also check that no remaining references rely on library-specific members. A test should confirm that the search still launches with the current page, the searchInput text and the forceRefresh flag. It should also confirm that a null binding still fails at the check and doesn't quietly continue.